The general helper object in com.microsoft.clarity.Vn is named Y. Its own doc comment already calls it CommonUtils, but calls like Y.f(tabLayout) or Y.u(...) give no hint what they do. It should be called CommonUtils everywhere so callers read clearly. Behavior must not change.

The helper object holds toasts, bus events, number formats and device feedback. Its KDoc already says "General helpers (CommonUtils)", so the target name is settled. In QuizActivity, after setupWithViewPager(questionPager, false), the code calls Y.f(tabLayout). Nothing says what f does to the tabs. I want that call, and every other Y call, to go through a name that describes the object. It sits next to LocationHelpers and UiHelpers in the same package, and those names already say what they hold.

I rename the object itself and keep its methods (f, d, u, v, B, t, D) and the @JvmStatic annotations as they are. That way Java callers like QuizActivity, ValidatorActivity, MRFragment and TicketDetailFrag only need their import and call sites updated. Kotlin callers that use the fully qualified com.microsoft.clarity.Vn.Y also have to change, for example the scanner fragments, SetOffDutyWorker and SfxDataMessageHandler. I considered a typealias or a deprecated Y shim, but I'm not adding one. Every use should move at once so a stray reference fails to compile. Renaming the methods too would enlarge the change, so I leave them. There's no behavior to test. A clean build is the check, plus a search showing no Vn.Y references remain, including in files not listed here.